On the buy order details screen, the period payment, order payment and total price lines are built by gluing a translated label in front of the amount. That fixes word order and spacing to an English-style "label + value" shape and gets in the way of translators. These three lines should instead come from format strings that take the amount as an argument, so each locale controls where the value appears. Empty or missing amounts must still show the label with no value.

Right now mWeekPay, mOrderPay and mTotalMoney each get text from getString on a label resource plus a value. The value is empty when StringUtils.isNullString says the field is empty, and otherwise it is the raw amount with "元" appended. Concatenation puts the label first with no separator of our choosing, so a translator can't reorder or space it. I want contract_detial_weekpay, contract_detial_orderpay and contract_detial_totalprice to take the amount as a format argument through the getString(int, Object...) overload. That lets the resource decide the layout.

The Java side is simple: swap the string concatenation for a format argument and keep the same ternary. The empty case then passes "" and the label still renders. The "元" suffix stays in code for now. Moving it into the resource would be cleaner, but it would change what the empty case looks like and needs more thought. The real dependency is the resources. Each of the three strings, in every values folder, probably needs a placeholder such as %1$s. If it has none, the argument is silently dropped and the amount disappears. A stray literal % in any translation would also now throw. I'll check all locales before landing this. The visibility logic around mSpaceOne and the orderPay "0" handling stays as is, and mAddress keeps concatenating, since only these three price lines are in scope.

A test should cover the three fields with a value and with an empty value. It should check that the rendered text contains the label and, when present, the amount followed by "元", and that nothing is lost from the output.